Detail screens and list adapters still fill their text fields through the setTranslatedText helper. It is imported from two different places, app.adapter and strings, and it is called with the target view passed twice. We want every one of these fields to go through the shared StringUtils.valueOrDefault value-or-default formatting that the rest of the app already uses. That way missing values show the same way on every screen and this helper can be dropped.

The domande adapter sets four fields on each bind: data di presentazione, protocollo, azienda and the dalreNex state. It does this by calling setTranslatedText(view, value, view), passing the holder view both as the first and as the last argument. The same pattern shows up in the sibling adapters and fragments, and the helper is imported from app.adapter in some files and from strings in others. ElencoDomandeAdapter already imports app.network.StringUtils alongside the helper. So I am converging on StringUtils.valueOrDefault(context, value, null) and assigning its result straight to the view's text. That is better than keeping a duplicated extension. Taking the context from each holder view avoids needing the activity here.

A recycled row must still get all four fields overwritten on every call, so each assignment stays unconditional. Passing null as the default probably means a null or empty value shows whatever fallback valueOrDefault provides. I still need to check what that is, and whether it matches what setTranslatedText showed before. The import swap has to happen in every caller, including files I have not opened yet. After that, the old helpers can probably be deleted. A test should bind a row whose field is null after a row that had a value, and check that the stale text is replaced by the default.